Reading a user's id off a JsonObject at call sites goes through static PostUtils helpers such as PostUtils.getUserId(it). That reads awkwardly and differs from how other JsonObject helpers are used. Those accessors should be callable directly on the JsonObject, like it.getUserId(), at every caller, with no change in behaviour.

In NewChatActivity, the start_chat click handler takes the selected user and gets an id with PostUtils.getUserId(it). It then calls createDirectChat with that id. When the result is non-null, it opens the chat via showChat(PostUtils.getUserId(result)). finish() runs either way. Other screens use the same static style for getUserId, getAvatarUrl, isCurrentUser, getMediaList, getTitle, getSteps and getLikesCount. The likePost helper is already written as a JsonObject extension, so the static form is the odd one out.

I'm switching callers to extension functions in the repository package. That means importing com.zenrivel.mobile.repository.getUserId here and calling it.getUserId() in both spots. This is a drop-in swap: the null handling in the ?.let chain and the finish() flow should stay exactly the same. I still need to check that the extension returns the same nullable type as the static version. Helpers not being moved, such as getDisplayName and isBlocked, keep the PostUtils form. A test should confirm that the chat opens with the id from the result and that a null result still just finishes the screen.